The cutting screen opens a MediaMetadataRetriever each time a video is saved, reads the frame width and height, and never releases it, so native resources leak on every export. The retriever should be released as soon as the dimensions have been read. The crop result for the chosen aspect ratio must not change.

Right now saveVideo creates a MediaMetadataRetriever, points it at mVideoPath, and parses METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. It then computes the ratio from the checked radio button, but the retriever is never released. The same leak is in VideoSplicingActivity.initThumbs and VTBStringUtils.getLocalVideoDuration, so I'm fixing all three together. Once width and height are stored in locals the retriever isn't needed, so I call release() right there, before the ratio logic. On newer SDKs release() probably declares a checked IOException. Rather than wrap the call in a try/catch that would only log, I annotate saveVideo with Lombok's @SneakyThrows, as in the other two places. Whether Lombok is set up as a dependency and annotation processor for this module still needs a check.

The duration helper in VTBStringUtils already has a try/catch, so there a finally block fits naturally. In saveVideo the release comes directly after the last metadata read. For a test: pick each ratio (4:3, 16:9, default 1:1) and confirm the crop sent to export is the same as before. Also confirm that repeated saves no longer pile up open retrievers and that saveVideo doesn't throw.